In the registration success path, a local flag that records whether the returned account has a phone number, and that is passed to YingSDK's Message callback, has a meaningless name. It should be renamed so readers can tell it means the phone is bound, with behaviour left unchanged.

Right now, after a successful registration, RegisteredDialog dismisses itself and sets a Boolean called aBoolean. It is false when jsonObject.getString("phoneNumber") is empty and true otherwise. Then it passes that value as the last argument to YingSDK.getInstance().Message along with ret, mUserID, yingID, token and msg. The name says nothing about what the value means. Anyone reading the Message call has to trace back to the phoneNumber check to see that it reports whether a phone is bound to the account.

I'm renaming the local to isBind in all four places: the declaration, both branches, and the call argument. I'm keeping the if/else and the boxed Boolean exactly as they are, so this stays a pure rename with no risk to behaviour. The value is still false for an empty phone number and true otherwise, and the argument order to Message does not change. No other file references this local, so nothing else needs updating. A test would only need to confirm that Message still gets false for an empty phoneNumber and true for a non-empty one.